Across the control classes that implement ICommonControlWork, the last String parameters of handleControlData and handleApiResponse carry inconsistent, misleading names such as shouldClearEachTimeInput, controlIdToIgnore, strNragsPfName, errorMsg and strbtnID. The wanted outcome is one uniform naming that says what each argument holds, so implementers stop misreading them.

Today, in the multiple-selection picker, handleControlData's fourth parameter is called shouldClearEachTimeInput, and handleApiResponse's third is called controlIdToIgnore. That is the same name as handleControlData's second parameter, so a reader could take it for a control id. Other controls use their own names for these slots, like errorMsg, strbtnID, nRagsPf or strKeyNameInControlDataSource. The values are the same: the third argument of handleApiResponse is probably the name of the API that produced the response, and the fourth of handleControlData is probably where the data came from. So I settle on apiName and dataFrom everywhere. Where the second parameter of handleControlData is an entity path, I call it controlIdText.

This is a pure rename. The types and order stay the same, so the signatures, overrides and callers need no edits beyond any internal uses of the renamed variables. In the container layouts, the value is forwarded unchanged to children as dataFrom. I still need to check the method bodies in this picker for references to the old names. I also still need to check that the interface declaration and the remaining implementers are renamed to match. No behavioural test is needed; compilation is the check.